The recordings list stores each row's position in the RecordingHeader field called sampleCount. It does this so that clicks, the context-menu delete and comment actions, and the background delete task can find the recording's file name. The name says the field is a sample count. The header's own doc comment even has to point out that loadRecording never sets it. Anyone reading a handler that indexes recordings by rh.sampleCount will be misled. The field should be named for what it actually holds, a row index into the recordings array, with no change in behaviour.

Today RecordingsAdapter builds its items from the recordingInfo map, and for each non-null header it writes `items[i].sampleCount = i`. After that, every consumer treats sampleCount as an index into the recordings name array. In this activity, onItemClick reads it as the item number. The delete branch of the context menu bounds-checks it against `recordings.length` before showing the confirmation dialog. The comment branch uses it both to build the full path and to look up the header in recordingInfo. Outside this activity, RecordingDeleteTask uses `entry.sampleCount` as the position in `getRecordings(...)`. No code treats the field as a count of samples, and the header comment in recorder_scheduler says loadRecording never fills it.

So the problem is naming only. The field holds a list position, but it is named sampleCount, so each use needs a comment to explain it. One context comment here already starts by saying the value "was overwritten with the row position". I could keep the field and rename nothing, or give the adapter a separate position lookup (for example a view tag holding an Integer). But the header is already the tag, and several call sites depend on it carrying the index. Renaming the field to listPosition is the smallest honest fix. It keeps the data flow the same and makes the name describe the contents. I also update the comments so they mention listPosition rather than sampleCount.

The behaviour has to stay identical. The bounds checks stay exactly as they are: `recordings.length > rh.listPosition` in both the delete and comment branches, guarding against a list reloaded with fewer names since the menu opened. onItemClick still relies on its try block, so a null tag or an index past the array is swallowed. Row 0 while usage is denied still starts the analyzer without a recording extra. Headers that come back null from the map are still skipped, and their rows carry no position.

Every reference has to move together, or the build breaks. That means the field declaration and its doc comment in RecordingHeader, the adapter assignment and the three handler sites here, and RecordingDeleteTask. Other code may still read or write the old name, so I need to check the rest of the project for any remaining sampleCount on RecordingHeader. Anything that really meant a sample count would be a separate concern.

A test should confirm that after the adapter builds its items, each non-null header's listPosition equals its row index. It should check that clicking a row opens the analyzer for the matching recording. It should also check that delete and comment resolve the right file name, and do nothing when the index is at or past `recordings.length`.